The order detail screen's binding no longer compiles. It still reads `list`, `bottomState` and `titleState` from its view model and calls `finish2()` on its click handler, but those members were renamed. The binding has to follow the new names so the order detail page builds and works again.

FragmentOrderDetailBindingImpl reads three observable fields from `vm`: `vm.list`, `vm.bottomState` and `vm.titleState`. It registers them at indices 0, 1 and 3 through `updateRegistration`. Its click callback calls `click.finish2()` once `click` is non-null. The view model now exposes `items`, `buttonText` and `statusText`, and the handler's method is `finish()`. The same renaming runs through the other bindings: the order list reads `orderList`, and the delivery address screen reads `addresses`, calls `onAdd()`, and uses `ImageAndPriceBindingAdapter`. So this is a mechanical catch-up.

I only swap the member names. The null checks on `vm` and `click`, the registration indices and the dirty-flag logic stay as they are, so a null `vm` still drops the old observers. I should check that each renamed field still has the type the binding expects. `buttonText` and `statusText` are probably still observables that these slots can register. If the types have changed, the casts and the setters that use them need work too. The layout XML expressions probably need the same renames. A test should bind a view model and check that the title and button text render and that tapping the close control calls `finish()`.